The profile address screen's binding uses placeholder field names: nameInput, emailInput, itemOne, itemTwo, itemThree, divider1 and divider2. They say nothing about what each view holds. The screen's handlers expect names that match the address form: an address input, a zip code input, city, district and province pickers, and the lines under the two inputs. Today the binding and its callers disagree. The binding should name each view by its role so the screen's code reads clearly and lines up with it.

The binding holds a root ConstraintLayout and two AppCompatEditText inputs. It also holds three SettingProfileItemView items, two plain View dividers and a Toolbar, all under generic names. The constructor comment warns that the two inputs share a type, as do the three items and the two dividers. Argument order alone decides which field gets which view. The callers refer to names that do not exist on the binding, such as addressLineInput, addressDetailInput, provinceField, regencyField and districtField. I plan to name the fields after their roles: editAddress, editZipCode, itemCity, itemDistrict, itemProvince, lineAddress and lineZipCode. I will point the callers at those names.

The risk is the ordering trap the comment describes. Because same-typed arguments are interchangeable, renaming alone can silently attach "itemCity" to the province view. I keep each new name in the same position as the old one: first input, then second input, then items one to three, then the dividers. I still need to check that whatever builds this binding passes the views in that order. The toolbar and root stay as they are.

On the caller side, ProfileAddressBinder should fill editAddress from address and editZipCode from postalCode. The three items take the province, city and district names. The click handlers and ProfilePostalUpdater, ProfileAreaUpdater and ProfileContentUpdater move to the new names. FocusDispatcher also uses focusIndicator, which is not one of these fields, so that reference still needs a look. A test should inflate the screen, bind an AddressProfile and check that each field shows the right value. It should also check that a city click with an empty province highlights itemProvince.